Many menu and popup screens play the button click by passing the bare number 2 to CGSoundSystem.Play. Nobody reading the code can tell which sound that is, and if the sound table is reordered these calls could silently play the wrong effect. The calls should name the menu click sound they mean and still play exactly the same sound.

In QuitLevelScreen's onTouchUpAction, both the YES and NO branches call CGSoundSystem.Play(2, false) before doing their work. YES sets readyForClose and returns to the main menu, and NO calls onBack. The same literal appears in HelpScreen, AboutScreen, BestScoresScreen, AchieveWindowScreen, SoundScreen, EndOfCareerScreen, NewBugScreen, AbortAppScreen, RestartLevelScreen, ResetAppScreen and SurvivalScoreScreen. The 2 is a raw index into the sound system, so its meaning depends on how sounds are ordered somewhere else. I plan to use the named value CGSoundSystemEnums.eMenu1 from project_gameplay, which each screen imports. I am not adding a local constant in every screen, because that would just copy the number eleven more times.

This only helps if eMenu1 actually equals 2 and Play still takes that type, so I need to check that. The false argument stays as it is. Other call sites outside these screens probably still use literals and are worth a search. Before and after the change, tapping each button should play the same click sound.